The application startup starts the ads SDK through calls and types with unclear short names, such as e_2.q, c_2 and a method named a. This is hard to read and maintain. Startup should use the SDK's documented public initialization API, and behave the same as now.

In onCreate, MyApplication sets instance = this. It then calls e_2.q(this, ...) with an anonymous c_2 whose a(e.c.b.c.a.z.b) callback has an empty body. Judging by the shape, this is probably the ads SDK's initialize call with a completion listener, but the names say nothing about it. The ad code elsewhere in the project is moving to the public com.google.android.gms.ads types: InterstitialAd, AdListener, NativeAd and LoadAdError. So the application class should match. I'll call MobileAds.initialize with an OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus).

I'll keep the listener body empty, as it is today. Nothing waits on initialization completing, and adding behaviour here would go beyond a naming cleanup. The instance assignment still comes before the initialize call. The e_2 and c_2 imports get replaced by the three public ones.

Other files still use unclear classes such as dt, et and lq to build requests. Those probably need a look later. A basic check: the app starts, initialization runs once, and banner, interstitial and native ads still load afterwards.